The settings fragment's view binding looks up its views through helpers whose names are unclear (`c_2.d`, `c_2.c` in package `e1`) and an id holder called `R.ViewIds`. Nobody reading the file can tell what those calls check or throw, and the other binding classes are moving to the standard ButterKnife helpers and `R.id`. I want this binding to use the same standard calls and ids. Every field should still bind to the same view with the same type and error text. That makes the file readable and consistent with its siblings, and it keeps the code building against the real library.

Today the `SettingFragment_ViewBinding` constructor assigns every field once from the root view. It uses two calls. Typed fields such as the `RelativeLayout` rows, `appBarLayout`, the toolbar, the quick-link containers, icons and labels, and `tvAccountTitle` go through `c_2.d`, which takes the source, an id from `ViewIds`, a "field '...'" description and a class. The plain-View rows from `viewOrders` through `viewMira` go through `c_2.c`, which takes the same arguments minus the class. Nothing else happens in the constructor, and no listeners are set.

The problem is readability and consistency, not behaviour. The arguments make it clear that these two helpers are a required typed lookup and a required untyped lookup. Their names say neither, and `R.ViewIds` is not the id class the rest of Android code expects. The sibling bindings are moving to `butterknife.internal.Utils` and `R.id`. These include `MeSettingActivity_ViewBinding`, the live chat and FAQ toolbars, and the roaming detail fragment. Leaving this file on `e1.c_2` would keep the project tied to helpers that are on their way out.

The mapping follows the arity. Every four-argument `c_2.d` call becomes `Utils.findRequiredViewAsType`, and every three-argument `c_2.c` call becomes `Utils.findRequiredView`. In each call the id moves from `ViewIds.x` to `R.id.x` with the same suffix. I could keep `c_2` and give it clearer method names, or add a local wrapper. But the other bindings are calling the library directly, and `MeSettingActivity_ViewBinding` even switches its click listener to `DebouncingOnClickListener`. A private wrapper would just be a third spelling of the same thing. I also keep the field description strings exactly as they are, so a missing view still produces a message that names the right field.

A few pairings need care because a mechanical rename could break them silently. `appbarBackground` binds to `ll_primary_subscription` as a `FrameLayout`, so the field name and the id differ, and the existing comment warns to keep that pair matched. `tv_greeting` shares its name with its id. The four quick-link slots each bind a container, an icon and a label with the same number. The icon ids use the `ic_` prefix, not `iv_`, and I must carry that over unchanged. The plain-View rows must stay untyped, since the fragment treats them only as `View`. Every `R.id` constant I reference needs to exist with the same name the `ViewIds` entry had. The compiler will catch a missing one, but not one that exists and points at the wrong view.

Alongside this, the imports change. `com.selmezo.mymaxis.R.ViewIds` becomes `com.selmezo.mymaxis.R`, and `e1.c_2` becomes `butterknife.internal.Utils`. Some siblings are also gaining an `unbind` that nulls fields. I still need to check whether this class already has one that satisfies `Unbinder`. That check belongs to the other bindings' work and is not part of this rename. I should also search for any remaining users of `e1.c_2` or `R.ViewIds` before anyone considers removing them.

A test should inflate the fragment's layout, construct the binding, and assert three things. Each field is non-null. The typed fields are instances of their declared classes. `appbarBackground` is the `FrameLayout` with id `ll_primary_subscription`. A second test should inflate a layout missing one id, such as `rl_quick_links`. It should assert that construction throws and that the message contains "field 'rlQuickLinks'", which pins down that the description strings survived.